The offline-downloads screen is unreliable. It does not refresh when the app's download service finishes or removes an episode. Every reload rebuilds the list, which throws away edit mode and the current selection in the middle of a select-all or delete. If a "removing" row turns up before the list exists, the screen can crash. The full-screen ad meant to follow a return from local playback never shows, because the check looks at the wrong value. The screen should read and track the same ExoPlayer download index the service writes, keep its list state across refreshes, and show that ad on the intended return.

Today the activity reads downloads through types with unclear names: b_2 is created as c_2(this), the index is i_2(manager), and rows are k_2 read via cc.g0(). Each row's state is read from a field called b and its id from item.a.b. Refreshes come from a listener registered through c.d.a.c.c_2.i(baseContext), which has a single callback a(). I can't easily tell whether that object is the DownloadManager the service actually uses. The new DemoDownloadService keeps one ExoDatabaseProvider, cache and DownloadManager per application. That manager and this screen should share one index, and the screen should be notified by that manager.

So I'm moving this file onto the real ExoPlayer API. The field holds a DatabaseProvider, created as ExoDatabaseProvider(this). Rows come from DefaultDownloadIndex(manager).getDownloads() and the cursor's getDownload(). Filtering uses Download.state, and select-all collects request.id. For updates I add a DownloadManager.Listener to DemoDownloadService.getManager(baseContext). It reloads in both onDownloadChanged and onDownloadRemoved, so completed downloads and deletions both reach the list. The state filter stays as it is: 3, 2 and 0 are listed, and 5 only triggers a refresh.

The list rebuild is the real behaviour bug. loadDownloads builds a new LocalVidAdapter whenever something is found. A listener firing mid-edit therefore wipes edit mode and the selected ids. I could copy selection state into each new adapter, but that spreads the adapter's state into the activity. Instead I build the adapter once, the first time there are rows, and notify it afterwards. The adapter wraps the same downloads list that loadDownloads clears and refills, so notifyDataSetChanged is enough. This also fixes the empty case: today the list gets cleared but nothing tells the adapter, and after this change it does. The state-5 branch can run before any adapter exists, so adapter!! becomes adapter?.

In onActivityResult the code compares resultCode with 216. The comment speaks of result code 216, but the intent is the return from LocalPlayActivity, which is a request code, so the check is on the wrong value. I switch it to requestCode. The application-side gate also changes, from isShowAds to isIdle(). I still need to look at MyApplication to confirm isIdle() is what expresses "ads allowed" there. The loaded-and-cached condition and the one-shot clearing of fullScreenAd stay as they are.

Other files change with this. MainActivity moves to the network package's RetrofitClient and uses Schedulers.io(), and DemoDownloadService is new. The listener is added to an application-wide manager from an activity, so I want to check how long it outlives the screen. LocalVidAdapter probably has to take Download items and read request.id too, which needs a look.

The Robolectric test should seed a DefaultDownloadIndex over a fresh ExoDatabaseProvider with a mix of completed and queued downloads, then start the activity. It should assert that the adapter shows all three rows and that row labels come from the request ids. For select-all followed by delete, every selected id should go to DemoDownloadService as an ACTION_REMOVE_DOWNLOAD intent. Ideally it also shows that edit mode and the selection survive a listener-driven reload, and that the state-5 path does not crash before an adapter exists.